The language helper still depends on the old configuration class and its language-name constants, which the app no longer uses, so it doesn't build against the shared configuration and preference store. It should read and save the chosen language as a plain locale code under the app's one language preference. It should also be callable from the Java base activity like any static helper.

Right now LocaleUtils imports the old core.base.config.AppConfig. It reads and writes the language under KEY_SELECTED_LANGUAGE and translates stored names through GERMAN and ENGLISH. When saving, it calls PrefUtils.setString. The shared AppConfig in app.marathon.core.common.util has none of those names. It keeps one preference key, LANGUAGE_PREF_KEY, plus the codes englishLocale and germanLocale. germanLocale is mutable and refresh() may replace it with the race's language from languageSettings. PrefUtils offers putString but no setString, so setString has to go too. Adding a second set of name constants is an option, but it would mean two representations of one value. I'd rather store the code itself. The name-to-code branches then compare the stored value against the codes, and for the two known codes they hand back the same value. Any other value still passes through as a locale code, as the comment says, and the null/blank fallback stays as it is. One edge case: a value saved under the old key, probably a display name, won't be read any more. That needs a look if existing installs matter.

BaseActivity is Java and calls into this object, so I'm marking getLocalizedContext @JvmStatic so it can be called without INSTANCE. A test should pin a few things. A stored "en" or germanLocale comes back unchanged. A blank value falls back according to HAS_COUNTRY. And saving a locale writes the code under LANGUAGE_PREF_KEY.